The Open Measurement session manager, and the other OM and bridge classes near it, are hard to read. Each log message is assembled through a multi-line StringBuilder sequence. Fields are copied into throwaway locals before use. Parameters carry odd numeric suffixes such as omPartner2, and one catch variable is named e2. This noise hides the actual control flow in methods like startSession and makes review slower. I want these classes cleaned up so they read like ordinary hand-written Java. Log text, return values and behavior must stay exactly as they are today.

Today OmAdSessionManager builds every error message by creating a StringBuilder, appending a fixed prefix, appending e.getLocalizedMessage(), and passing the result to HyprMXLog.e or HyprMXLog.d. That pattern appears in the Omid activation catch, the Partner creation catch, the JSONException catch in startSession, and the friendly-obstruction catch. startSession also declares a Partner local at the top of the method and assigns it from this.omPartner just before constructing NativeOmAdSession. It copies this.omJs into a CharSequence, then computes a hasOmJs boolean through a default-true flag that it flips, and only then tests that flag. The constructor takes parameters named omPartner2, networkController2 and threadAssert2.

None of this is a bug. It is indirection that makes each method several times longer than its logic needs. My plan is to replace each builder sequence with a single string concatenation. Java compiles that to equivalent code and produces the same text, so the log output is unchanged character for character. I'm not introducing a helper for the "prefix + localized message" pattern. The prefixes all differ and the log levels differ: the JSONException path uses d, the others use e. A helper would just move the noise somewhere else.

In startSession I'm folding the omJs check into a direct condition, this.omJs == null || this.omJs.length() == 0. That is exactly the inverse of how hasOmJs ended up true, so the "does not exist or is empty" branch fires in the same cases. I'm passing this.omPartner straight into the NativeOmAdSession constructor and dropping the Partner local. The field is read at the same point in the same thread, so nothing observable changes. The existing comment says adSession is assigned before registerAdView, so a failure during registration leaves a stored session. That ordering stays as it is. I'm not restructuring the null check on omAdSession either, since this is a readability pass, not a behavior change.

I'm renaming the second catch variable from e2 to e. Each catch block has its own scope, so this is legal. I'm also renaming the constructor parameters to match the fields. Every assignment already goes through this., so there is no risk of self-assignment.

The same cleanup applies to the sibling classes that share these patterns. OmAdSessionImpl gets a direct this.omPartner in createHtmlAdSessionContext, a concatenated error log, and plain parameter names in its constructor and setAdSession. VideoEventTracker drops the MediaEvents events locals and the builder logs. WebViewJsBridge builds its JavaScript calls like fireStateChangeEvent, setDefaultPosition and setMaxSize by concatenation. For that bridge I need to check that the generated script strings are identical, including the ", " separators and the boolean rendering. The further classes with the same pattern still need a look as I go.

Tests should pin the observable outputs. startSession should return false when adSession already exists, when the partner is null, when omJs is null, and when omJs is empty. It should return true on the happy path. The logged messages should keep their exact prefixes. For the bridge, the exact strings passed to evaluateScript should be asserted for a given width, height, and screen size.